The data-binding mapper treats the bookshelf header layout (fragment_bookshelf_header) as an afterthought. Its internal id and its entries are tacked on at the end of every table instead of sitting next to the bookshelf footer. Its id, 23, also needs checking against the ids of the other layouts. I want the header handled exactly like its neighbours, grouped with the footer everywhere it appears and given an id no other layout shares. Inflating the header must still produce its binding, and the tag lookup must still resolve, so screens that use the search bar header keep working.

Today the mapper gives fragment_bookshelf_header the internal id 23 and registers it in four places: the constant block, the INTERNAL_LAYOUT_ID_LOOKUP static initialiser, the switch in the view-binding method, and the sKeys tag-to-layout map. In each place it comes last, after reading_diary_board, while the rest of the early entries run alphabetically from confirm_dialog through content_frame and fragment_bookshelf_footer. Its switch case checks for the tag "layout/fragment_bookshelf_header_0". It returns a SearchBarBinding2Impl, and on any other tag it throws an IllegalArgumentException naming the layout.

The first problem is placement. A reader scanning the mapper for the footer expects the header right beside it, and with every header entry sitting at the bottom that is easy to miss. That makes it likely someone registers the layout twice or updates one table and forgets another. The second problem is the id. The ids I can see are not contiguous: the earlier block runs 6 to 11 and a later one 20 to 22. I haven't confirmed that 23 is free. Two equal constants used as case labels would stop the class compiling, and a collision hidden by reuse in the lookup would send one layout's view to the wrong binding. I'll pick 40, which sits well above the ids I can see, and still check the full constant list to confirm nothing else uses it.

I'll move the header into its alphabetical slot immediately after the footer in all four places and give it the new id. An alternative would be to keep id 23 and only reorder the lines. That fixes readability but not the id concern. Another option is to renumber every constant to be contiguous. That touches far more lines than the problem warrants, and it risks breaking other code that may refer to these values, so I prefer changing only the header's id. The SearchBarBinding2Impl class name is unclear for a header layout, but it is what the case returns today. I'll keep it, since renaming the binding class belongs to a separate change.

The header's behaviour must not change. The case will still match the same tag, construct the same binding from component and view, and throw the same message on a mismatch. The sKeys entry will still map "layout/fragment_bookshelf_header_0" to R.layout.fragment_bookshelf_header. Because the switch dispatches on the symbolic constant, moving the case body up among the others changes nothing about which branch runs.

The SparseIntArray is created with a capacity of 14 even though it holds more entries. That is only an initial size and the array grows, so a new id value doesn't affect it and I'll leave it alone. Nothing else needs to change as long as no other code reads the numeric value 23 directly. I'll search the project for that before finishing.

A test should inflate fragment_bookshelf_header through the data-binding utilities and assert that the result is a SearchBarBinding2Impl. It should assert that looking up the tag "layout/fragment_bookshelf_header_0" yields R.layout.fragment_bookshelf_header. It should also feed the header layout a wrong tag and check that the IllegalArgumentException carries the expected message. A simple check that all internal layout constants are distinct would guard against the id clash recurring. Inflating the footer and reading_diary_board as well confirms that the reordering didn't disturb their branches.